When loading the next page fails at the bottom of the apps list, the list immediately asks for the same page again, over and over, without the user doing anything. The next page should be requested only when the user actually scrolls further or the list contents change. A failed load should not repeat on its own.

Right now onScroll starts a load whenever pull-loading is enabled, not everything is loaded, no load or refresh is in progress, a listener is set, there is data, and the last visible row reaches the footer. After a failed load, loadingMore probably goes back to false and the list lays out again. Android then calls onScroll again with the same firstVisibleItem, visibleItemCount and totalItemCount, so every condition holds again and another page request fires. That gives a retry loop that is not tied to any user action.

I'll remember the last visible position (firstVisibleItem + visibleItemCount) and totalItemCount from the previous call, starting both at -1 so the first call counts as movement. A load is allowed only when one of them differs. I update them on every call, even when no load starts, so a layout with unchanged rows is ignored but real scrolling or newly added rows trigger a load. I chose this over a "failed" flag because it needs no extra reset path. Refresh may need to clear these fields and still needs a look. A test should check that repeated identical onScroll calls after a failure request one page, and that a scroll change requests another.